On the vehicle prepare, ransom-fee and in-stock screens, the view callbacks are named for the opposite of what they do. A successful submit goes through a "load complete" method, and an attachment upload failure goes through a "submit success" method. Each callback should be named for what it actually reports, so the presenters can be read and changed without mistakes.

Today, in VehiclePrepareActivity, onSubmitSuccess shows the "上传车辆附件失败，请重试" toast. onLoadComplete shows the submit-success toast, opens VehicleAfterSaleSearchActivity and closes the screen. onLoadFailed refreshes feeAdapter and lostAdapter after the attachments have been grouped, so it runs on success. The presenter calls these methods by those names, so the behaviour works, but every call site is misleading. The ransom and in-stock screens have the same mix-up, with onLoadComplete and onSaveSuccess used for upload failures. I am renaming the methods rather than swapping their bodies, because the bodies already do the right thing.

The risky part is that onSubmitSuccess stays a name but changes meaning on the prepare screen. Any caller that still uses it for an upload failure would compile, then navigate away instead of showing the toast. So every onSubmitSuccess call in VehiclePreparePresenter has to be checked. Those are the null-token branch, the JSONException and missing-response paths, and the save failure and onError paths. Each becomes showUploadFailed, and only a successful submitApply calls onSubmitSuccess. I also need to update the PrepareApplyContract, RansomApplyContract and InstockApplyContract views and their implementations, and fix the javadoc that names the old methods. The ransom and in-stock onSubmitSuccess implementations probably need a look too. A test should pin down which view method each presenter path calls. That means a successful submit, each upload failure branch, and a finished attachment load.